The in-memory stream class is currently called ByteStream. That name says little about what the class is, and it is easy to confuse with the other stream types in the codebase. It should be known everywhere by a clearer name that marks it as a memory-backed stream, so the font decoding code reads consistently with the rest of the project.

In GlyphTableDecoder, decodeTables wraps its three input byte arrays in ByteStream instances and hands them to a TriStore. It also builds an empty ByteStream as the output target for a ByteWriter. The coordinate-decoding path further down makes another empty ByteStream for its own ByteWriter. This is purely a naming matter: the class is a growable in-memory buffer. The same rename is happening across the font subsetter, glyf compressor, compound file reader, PNG encoder, PDF appearance code and others. So this file only needs its declarations and constructor calls switched to MemoryStream.

I keep the local variable names such as byteStream and byteStream4, and the try blocks stay as they are, so the rename stays small. The behaviour should not change at all, since the same constructors are used: one taking a byte array and one taking no arguments. The rename is probably already done in the class itself and in TriStore's and ByteWriter's parameter types, but that still needs a look. A successful compile plus the existing font round-trip tests should be enough to confirm that nothing moved.